When a pharma item is created, its days-to-deliver value is stored as the raw production period in minutes, so a two-day period is saved as thousands of "days". The item should store the period in whole days, while the web info keeps minutes.

Right now the form calls `setDaysToDeliveritem` with `productionPeriodPerOrderField.getPeriodInMinutes()` cast to int. That passes a minute count into a setter whose name says it holds days. The comment above it only describes the narrowing and does not flag the unit mismatch. The web info gets the same field's value further down, and the comment describes that as the unnarrowed minutes. The fix is to divide by the minutes in a day, `60 * 24`, before the cast, so the item receives whole days. The web info stays in minutes, and the comment should say so.

The same pattern appears in the sibling item-creation forms, and they need the same correction so all forms store days consistently. I am truncating rather than rounding, so periods under a day become 0. A test should check that a 2880-minute period gives 2 and a 1439-minute period gives 0.